Several names in ActivityBase are misspelled or say the opposite of what they hold, and that makes the class harder to read and easy to misuse. The GUI-thread handler field is spelled "Handlar". The resource id local in the string lookup is called "restId". In IsSoundPlayEnable, the flag is called IsMasterMute, but it is true when sound may play and false in silent or vibrate mode, so the name reads backwards. Rename these so each name matches its meaning. Behaviour must not change in any way: the same handler, the same lookup, and the same return values for each ringer mode.

The class keeps a Handler field named guiThreadHandlar. It is created in onCreate and used to post runnables in ShowSendTweetViewCore and in the keep-screen-on path, which reads self.mSetKeepScreenON. The string lookup resolves an identifier into a local named restId and passes it to getString. IsSoundPlayEnable starts a boolean at true, sets it to false for RINGER_MODE_SILENT and RINGER_MODE_VIBRATE, leaves it true for normal and any other mode, and returns it. That boolean is called IsMasterMute, which is the opposite of its meaning: true means playback is allowed, not that sound is muted. The comment above the switch already describes the true/false behaviour correctly, so only the name is wrong.

I'll rename the field to guiThreadHandler, the local to resId, and the boolean to isPlayEnable. The lower-case start also fits Java local naming. I won't flip the boolean's sense so that "mute" becomes accurate. That would mean inverting every assignment and the return, which risks changing behaviour, while renaming keeps the logic byte-for-byte the same. I'm also leaving the method name IsSoundPlayEnable alone. It is static and public and is probably called from native code by name, so renaming it would need matching changes elsewhere.

The field is package-private, not private, so other classes in the same package could use guiThreadHandlar. Before I rename it, I'll search the project for that spelling. The change touches this file only, so I expect nothing else references it, but I want to confirm that. Inside the class, every use has to switch together: the assignment in onCreate, the post in ShowSendTweetViewCore, and the self.guiThreadHandlar post in the keep-screen path. Missing one would fail to compile, which at least makes the mistake visible. The restId and IsMasterMute renames are local to their methods and cannot leak out.

Nothing observable should change, so the main check is that the build compiles. If I add a test, it should pin down that IsSoundPlayEnable returns false for silent and vibrate and true for normal, and that the string lookup still returns the right resource for a known key. Posted runnables should still run on the thread that created the handler.